The request layer names the same two arguments differently at every level. BaseRequest calls the request address "query" and the list of FormPart values "filters". RemoteFetcher calls the list "fileForms", and the HttpClient interface calls it "parts" and the address "path". Neither "query" nor "filters" describes what is passed. The string is the request URL, and the list is not a filter set. This makes the code hard to read and easy to misuse when adding new requests. I want one accurate set of names used consistently from the fetch/post entry points down to the client, with no change in behaviour.

Today BaseRequest.fetch and post wrap their arguments in ExecuteRequestOnSubscribe and ExecuteAltRequestOnSubscribe. On subscribe, these call back into executeRequest or executeAltRequest. Each of those returns early through checkNetwork when offline. Otherwise it registers an unsubscribe hook that reaches the call through a one-element RequestHandle holder. Then it starts client.postWithParts or client.upload. On success it logs "request:" plus the first argument plus the query string of params (empty when params is null), logs the response, and emits the text. The first argument is named "query" throughout, even though RemoteFetcher already treats it as a url and hands it to ParamAppender.appendCommonParams as one. The list is "filters" here, "fileForms" in RemoteFetcher and "parts" in HttpClient. Three names for one thing is the whole problem.

I could make RemoteFetcher match the base class, but that would spread the worst names further. "query" is actively misleading, because a real query string (params.toQueryString()) is logged right next to it. So I rename upward to url and headers everywhere. The list of FormPart values is what the client sends along as headers. I also reword HttpClient's doc comment and RemoteFetcher's "no file parts" shorthand comment so the prose agrees with the parameter names. The path name in HttpClient can stay as it is.

This is a rename only. Java parameter names do not affect overriding or call sites, so RemoteFetcher's overrides of fetch and post still override the base methods. The argument order (address, list, params) must stay identical at every hop, or the call would not compile. Both are reference types, but a String and a List would not compile if swapped, which helps. The anonymous StringCallback bodies capture the final parameters, so the url references inside onText's log line have to change with the signatures. The log format itself stays the same. The two OnSubscribe classes hold these values in private fields with a raw List type. I rename the fields, constructor and factory parameters there too, and leave the raw type alone. Implementations of HttpClient probably use their own names for these parameters and still need a look for consistency.

Since behaviour should not move, a test should pin the plumbing. Subscribing to fetch should call client.postWithParts with the same url, list and params, and post should call client.upload with them. An offline subscribe should fail through checkNetwork without starting any client call. A null params should still log an empty query string.